The date filters on LOGTIME, CREATEDAT and EDITEDAT in DBV_search_edidataEx have doc comments that say an unparsable value prints a stack trace, adds no condition and lets the constructor finish. That is not the wanted behaviour: a bad date must fail the build with an IllegalArgumentException. Otherwise a mistyped date silently widens the search, and callers reading the docs expect the wrong contract.

The Javadoc on buildCriteriaLOGTIME still describes swallowing a ParseException. It says the stack trace is printed, no condition is added and the constructor still completes. buildCriteriaCREATEDAT and buildCriteriaEDITEDAT refer back to that text. The contract we want is different: a ParseException from dfDateTime is rethrown as an IllegalArgumentException, no condition is added and the constructor fails. A caller then learns about a malformed date instead of getting a query with no restriction on that column. Sibling classes such as DBV_sst_edilogEx, DBV_search_edilogEx, DBV_search_sysbininfoEx and DBV_search_bup_cagdetEx get the same wording fix. DBV_search_calmatforcalbatchEx already wraps the ParseException this way. Before I change the text, I still need to check that every catch block in this class also wraps rather than prints, so the docs describe what the code really does. I only rewrite the failure sentence.

The rest of the LOGTIME comment stays true. The value needs both date and time in yyyy-MM-dd HH:mm:ss form, a date alone fails, and trailing text after a full match is ignored. A test should build the filter with LOGTIME set to a date-only value such as 2020-01-01. It should assert an IllegalArgumentException whose cause is a ParseException, and do the same for CREATEDAT and EDITEDAT. It should also check that a full date-time value, with or without trailing text, still adds the condition.